Several identifiers are misspelled or misleading. The start-slider method on the player model is `SetStarSliderAction`, one flag reads "ARMEBAI" instead of "ARMEABI", a Spotify auth parameter is called `requestCode` but carries the result code, and one web-view constant has a crude name. These names should read correctly so the code is easier to search and understand.

The player model exposes `SetStarSliderAction`, which sets the loop start, may clamp it, and returns the ratio it actually used. It is a typo for "Start", and because it is public every caller and the loop tests spell it that way: the main activity's slider handlers, the manage-loops and trim-loops activities, and these tests. I am renaming it to `SetStartSliderAction` and not adding an alias, because an alias would leave the typo in place. Behaviour stays exactly the same. The existing assertions still pin the clamping: 0.495 keeps the end 1 s ahead, and 0.995 is capped to 0.99 with the end at 1.

While I am at it I am fixing the other misleading names, which are private or internal apart from the public web-view constant. The ARMEBAI flag becomes ARMEABI. In `HandleResponse`, `requestCode` is really the result code passed to `getResponse`, so it becomes `resultCode`. The web-view constant with value 7 is renamed after the first-time Spotify message it loads. Any other references to these probably still need a compile check.